The view's handle to its active `CupidCanvas` is called `renderer`, which is easily confused with the separate `GlRenderer` engine it also holds. The touch handlers add to the muddle by keeping their view reference in fields called `view2` and `view3`. The naming should say what each field holds, so readers don't mix up the canvas and the GL renderer. Behaviour must not change.

`GameView` keeps two rendering-related fields. `engine` is a `GlRenderer`. `renderer` holds the `CupidCanvas` built by `CupidCanvas.createMenu()` in the one-time init path and then started. That second field is what `onTouchEvent` checks for null before passing events on, what the surface-changed callback resizes, and what the touch handlers call for pointerDown, pointerUp and pointerDrag. Calling a canvas "renderer" next to a real renderer is misleading. The handlers' `view2` and `view3` fields carry no meaning at all. I'll rename the field to `canvas`, because that matches its type, and update the comment in `onTouchEvent` to say canvas too.

The field is package-private, so `SingleTouchHandler` and `MultiTouchHandler` reach it directly and must be renamed along with it. While I'm in those files I'll rename `view2` and `view3` to plain `view`. Other code in the package that reads `renderer` on a `GameView` probably exists and still needs a search. This is a pure rename, so the null guard, the init-once flag and the event routing stay exactly as they are. The key check is that everything compiles. Any existing touch or resize test should pass untouched.